The console's main window is only a menu bar over an empty content panel. There is no way to move between the console's screens. I want a sidebar on the left with one page per screen, showing the screen's name and its large and rollover icons. Selecting a page should show that screen in the main area in place of the previous one. The first screen registered should appear right away. A toolbar across the top should offer the window's actions, including any a screen adds while it is showing. Without this, the window cannot host more than one view.

Right now the frame sets an empty BorderLayout panel as its content pane. In build() it turns fMenuBarActionGroup into a JMenuBar, sizes the window and centres it. Nothing else ever goes into the content pane, and the frame has no notion of a screen. SummaryManagementScreen now gives me what I need. It is a JPanel with a name, large and rollover icons, a build(AppFrame) that stores the frame, and onActivate/onDeactivate hooks where a screen adds and removes its actions.

In build() I will put an ActionToolbarHost over fMenuBarActionGroup in NORTH and a scroll pane around a ShortcutsSideBar in WEST. The sidebar holds a DefaultSideBarModel. Because both go in during build(), and screens are registered afterwards, the content pane ends up with the toolbar at index 0, the sidebar's scroll pane at index 1 and the active screen at index 2. The test relies on exactly that order. The toolbar is built from the same group the menus use, so a screen that adds to MENU_HELP_ACTION_GROUP in onActivate should show up there too. Whether ActionToolbarHost actually rebuilds when the group changes still needs a look, because the test asserts that "Refresh Statistics" is present and "Refresh Server" is not.

addScreen(screen) calls build(this) first, so fAppFrame is set before any onActivate can run. It then makes a SideBarItem from the screen's name and icons, records item→screen in a map, and adds the item to the model. I will drive the switching from a ListSelectionListener on the sidebar's selection model rather than from mouse handling on each page. That way any route to a selection works the same: a click, the keyboard, or code. The SideBarTest also shows that the selection follows items across removeItem and moveItem, so listening to the selection keeps things consistent. For the first screen I select the item I just added whenever fActiveScreen is still null, and the listener then does the work.

I am not using a CardLayout with every screen added up front, for two reasons. The screens need explicit activate/deactivate calls for their actions anyway. And keeping only the active screen in the tree makes the CENTER slot unambiguous. setActiveScreen returns early if the screen is already active. Otherwise it deactivates and removes the old screen before adding the new one and calling onActivate. That order means the old screen's actions are gone before the new one's appear. It then revalidates and repaints the content pane, since swapping components at runtime otherwise leaves stale layout.

There are a few edge cases. A cleared selection gives getMinSelectionIndex() of -1, and I ignore it. The shortcut popup can add a "New Page" item that has no screen behind it, so I check containsKey before switching, and such a page leaves the current screen in place. The map is keyed by SideBarItem, which probably uses identity equality. That is fine because each screen gets its own fresh item.

The test should build a frame around a stub PowerConsoleMain and register two screens. It then checks four things: the sidebar has two pages and the second is labelled "Statistics"; the first screen sits at content index 2 without any click; after a simulated press and release on the second page, the second screen is there; and the events read activate Server, deactivate Server, activate Statistics in that order. Finally it checks that the toolbar shows only the active screen's Refresh button.